The product list screen and its related screens use names that say nothing or mislead. The field that remembers which row the user tapped, kept for the later "can I still buy this" reply, is spelled `locaiton`. The countdown formatter's parameter is called `mil`, which reads like milliseconds although it holds seconds. A throwaway local `aa` also sits in the way. Readers misjudge units and intent because of this. The names should say what the values hold, and behaviour must not change at all.

In Managementss, `checkHave` stores the tapped list position in `locaiton` before it sends QueryWhetherBuy.Req. Later, the response handler opens ManagemeDetails with `resultList.get(locaiton - 1)` when `allcount` is "1". The name is a typo, and it hides that this is a row position, not a list index, which is why the minus-one is needed. I'm renaming it to `clickedPosition` so the offset comment reads naturally. `formateTime` takes `mil`, but the doc and the arithmetic treat it as a count of seconds; 90061 gives 1 day, 1 hour, 1 minute and 1 second. So `mil` invites someone to divide by 1000. I'm renaming it to `remainingSeconds` and updating the doc comment to match.

The `aa` local only copies `Long.parseLong` into `diff`, so I assign the parse result to `diff` directly. A `NumberFormatException` is still thrown inside the same try and caught the same way, so a non-numeric value still leaves the text as it was. The blank check still guards the parse. I'm not touching the splitting arithmetic or the initial value of 1.

ManagFragments contains the same field and formatter, and ManagemeDetails the same formatter, so they get the same renames; otherwise the meaning differs from screen to screen. In ManagFragments, the stale comment that mentions `resultList.get(locaiton - 1)` must be updated along with the field. The web-view activities read files line by line into a variable oddly named `mimeTypeLine`, which I'm renaming to `line` while I'm at it. Nothing new needs testing. Existing behaviour is worth pinning, though: tapping row N must open item N-1 after the reply arrives, and "90061" must still format as one of each unit.